The tree-table class's public method parameter names and javadoc contradict what the arguments actually do. The third argument of setVisibleColumn decides whether a change event fires. The auto-fit booleans control resizing of the first and last columns and whether only visible rows are measured. The changeSelection flags are the Swing toggle/extend pair. Events are built from bare numbers, and a few comments and constructor calls mislead readers. Callers reading signatures or docs pass wrong values, so the API should describe itself truthfully, consistently with the interface and the flat table class, with no change in behaviour.

Right now BaseTreeTable forwards most of its column and auto-fit calls straight to mTableSupport. The names it gives those arguments describe something else. setVisibleColumn calls its third boolean verifyTreeColumnIsVisible, but TableSupport uses that value only to decide whether to fire a state change event. doAutoFitColumnsToViewWidth calls its flags includeHeaders, includeCells and visibleColsOnly, yet the support treats them as permission to resize the first and last columns plus a visible-rows-only switch. doShowHideBarChart(int, boolean) calls the second argument showIt, but it is the fire-event flag. The column overload calls its column "tableIdx" and its visible flag "adjustTableWidth". changeSelection uses addToSelection and changeLead where JTable's contract is toggle and extend. Nothing here is a runtime bug, but anyone who trusts the javadoc will pass the wrong value.

The root problem is that CommonTableSupport, BaseTable and BaseTreeTable each use their own invented names for the same contract. I want one vocabulary across all three, taken from what TableSupport really does with each value: visible, fireChangeEvent, allowResizeFirst, allowResizeLast, visibleRowsOnly, and toggle/extend for selection. I'm renaming rather than reordering or changing semantics because every existing caller is probably already passing values by position according to real behaviour. Only the names are wrong, so a rename keeps all call sites working. The comment inside changeSelection should then talk about the toggle flag.

The event construction uses bare integers: 3 for a column move, 1 for a sort, 5 for tree expand/collapse. TableSupport does the same with 2 and 4. I'll refer to named constants on TableStateChangeEvent, such as COLUMN_REORDERED, COLUMN_SORTED, TREE_EXPANDED_COLLAPSED, COLUMN_SHOWN_HIDDEN and COLUMN_RESIZED, adding any that are missing. Each must keep its old numeric value, because listeners elsewhere probably switch on the number.

Several smaller things mislead readers or add noise. The inner UI, mouse handler, renderer and header listener constructors make explicit qualified calls such as BaseTreeTable.this.super() and BaseTreeTableUI.this.super(). The implicit super() already binds the right enclosing instance, so these can go, along with the comment explaining them. The renderer registration spells out javax.swing.tree.TreePath, where the imported TreePath.class reads better. TableSupport does a similar string-based class lookup that should become TreePath.class. In the schema-reset override, the local that holds a selection model is called treeModel and should be renamed to match. The unused rowSelectionModel local goes. prepareCellForRender names its Graphics parameter "component". The Tab-handling comment says both Tab release and typed events never reach super. From the branch structure, only the release is swallowed, so the comment should say just that. I'll re-read that branch to confirm before rewording.

Other files have to move together: the CommonTableSupport interface and the BaseTable overrides get the same names. Some existing comments in those files repeat the wrong meaning, such as the note in BaseTable claiming header and data widths aren't measured; those need correcting. TableSupport's redundant TableCellRenderer cast can go too. Because the interface renames are only parameter names, implementers won't break. I should still grep for javadoc @see or @param references that mention the old names.

A test should pin down that behaviour is unchanged. Moving a column fires the reordered event type with the from and to indices. Sorting fires the sorted type with the column and -1. Expanding or collapsing the tree fires its type with -1, -1. Each constant equals the integer it replaces. With mAllowDoRowSelectionChangeAction false, a toggle-click in changeSelection replaces the selection instead of adding to it. setVisibleColumn fires an event only when its third argument is true.